The OSS upload manager reports results poorly. When an upload fails, callers learn only that it failed, with no client or service exception to log or show. When it succeeds, they get back the local file rather than the uploaded location. The same sequence of fetching STS credentials, configuring the client and uploading is copied into both the multi-file and the single-file entry points, and the two copies have already drifted apart.

I want the upload callback to carry the resulting URL on success and the OSS exceptions on failure. Both entry points should run one shared upload path. The results callers see should stay the same: one completion for a batch, even if some files fail.

Today `OssUploadCallback` has `onSuccess(file: File)` and a bare `onFailed()`. Inside `OSSUploadManager`, the private `UploadCompletion` class adapts the SDK's `OSSCompletedCallback`. In `onFailure` it receives a `ClientException` and a `ServiceException` but throws both away and calls `callback.onFailed()`. In `onSuccess` it hands back the `localFile`. Nobody upstream can tell a network fault from a rejected token, and nobody gets the location that was just written.

The interface is changing to `onSuccess(url: String)` and `onFailure(clientException, serviceException)`. That makes `UploadCompletion` obsolete, so I drop it. The resumable upload in `uploadFile` then takes a task callback that forwards those values. It must still log the key and remove the task from `taskMap` on both outcomes, as the old class did. Every anonymous `OssUploadCallback` in this file has to follow. In `uploadNext` the overrides become `onSuccess(url: String)` and the two-argument `onFailure`, and they keep chaining to the next file in both cases.

The larger duplication is in the multi-file and single-file methods. Each calls `UgcApi.ins.getSTSInfo`, builds an `OSSConfig` from the reply, calls `init`, and then launches `uploadFile` on `ioScope` with an inline callback. I move each of these into a call launched on `ioScope` that fetches STS and uploads. The methods themselves then just work out the object key and hand off. I could have kept the inline lambdas and only fixed their signatures. That would leave three copies of the STS handling, and the chained path already has its own STS-response handler. The helpers take `mimeType` and `objectKey` twice each. That mirrors the helper signatures, but why each is taken twice is unclear, and I want to check it.

Moving the batch logic out of the closure breaks the counter. `completedCount` is a local `var` that the lambda mutates, so once the work lives in a separate function it must be handed over as a shared mutable box. I make it a `Ref.IntRef` and pass it through, together with `results`, `files`, `onUploadSuccess` and `onUploadProgress`. The rule it enforces must not change: successes and failures both increment it, and `onUploadSuccess` fires once, when the count reaches `files.size`. The helper also has to keep writing results under the MIME type (the caller reads "video/mp4" and "image/png"). It must build the URL with the `domain` prefix only when `isSplicingUrl` is set, and keep updating `videoProgress` or `imageProgress` before reporting total progress. In `uploadNext` I tighten `onUploadSuccess` to take a `MutableMap`, matching the retyped STS-response handler, which now uses concrete `Uri`, `String`, `Int` progress and `List<Pair<String, Uri>>` files.

Edge cases to keep: a failed file is absent from the result map, so the batch map can be smaller than the input. The single-file path used to report `""` on failure, and the new helper should keep doing so. STS replies with null fields still produce empty strings rather than a crash. Since `getSTSInfo` is now reached from inside an IO coroutine rather than from the caller's thread, I want to check that its callback does not depend on the thread it is started from.

Other implementers of `OssUploadCallback` in the project will stop compiling and need the same two signature updates. A test should cover three cases. First, a two-file batch where one upload fails: `onUploadSuccess` is called exactly once, and the map holds only the successful MIME type. Second, `onFailure` receives the exceptions the SDK delivered. Third, `onSuccess` gets a URL string, and the task is removed from `taskMap` in both the success and the failure case.